Parameters and locals across the app code are littered with `final` modifiers that add noise without protecting anything. We want these redundant modifiers gone so the code reads cleaner and matches the project's style. Behaviour and signatures must stay exactly the same.

In this config class, the four static accessors, `getPlayStoreUrl`, `getLocale`, `getSchoolId` and `getEnvironment`, each take a `final Context`. None of them reassigns the parameter or captures it in an anonymous class. For a parameter, `final` does not change the method's signature or callers, so removing it is purely a style cleanup. The same pattern runs through the utility, presenter and view-setup classes, and I am removing it there too.

The one thing to watch for is elsewhere. An anonymous inner class that captures a variable needs it to be effectively final, and on older Java levels it needs explicit `final`. So where a parameter like `builder` is used inside a listener, I will leave the modifier alone rather than check the language level. In this file there are no such captures. No new test is needed here. An existing build and test run that compiles cleanly is the check, since behaviour does not change.